The mask test in InputRulesTest reaches into InputMask.apply directly, so that helper has to stay internal just for the test. The mask behaviour should be checked through the real input fields, and the formatting helper should become private to InputMask.

Right now InputRulesTest has theMaskAppliesTheFormatThatFitsTheWholeText. It calls InputMask.apply with the serial and PINFL formats, picks the result with the highest score, and checks the formatting of a date. To allow that, apply is internal, which exposes a scoring detail nobody else should rely on. I am making apply private. That means this test can no longer compile, so I am dropping it and the input.InputMask import it needed. The date-validation assertions above it stay as they are.

The same cases still need coverage, at the level of the user. In MyIdAuthTest I type into the serial input view and check what the field shows and what auth.serialNumber holds. The cases are "AB12345678" becoming "AB1234567", "123456789012345" becoming "12345678901234", and a partial "AB12" staying unchanged. I also check that a half-typed date "01.0" comes through as dateOfBirth. This pins down the choice of format, which a test of the bare helper did not.